SplashRoutingTest no longer fits the shared test harness. The harness now starts a screen from the intent alone, hands back a plain Activity, and its launch and stop calls can throw checked exceptions. The splash routing tests still call the old form that takes the activity class, so they need to follow the new one. The tests must still check the same routing: login on first start, and home with the deep-link path once a home page is stored.

The splash helper, splashAfterOneSecond, calls harness.launch(SplashScreenActivity.class, launch) and keeps the result as a SplashScreenActivity. It then idles the main looper for 900 ms, asserts that nothing has started yet, and idles another 200 ms to get the next intent. The harness is probably being reworked so it keeps activity lifecycles like a phone does. Elsewhere tests now call harness.launch(intent) with only an Intent and get a plain Activity back, so the two-argument form no longer fits. That is why this file has to change.

I want the smallest change that keeps the assertions the same. The launcher and deep-link intents already name their component, since the deep-link one sets its class name to SplashScreenActivity. So passing only the intent still starts the splash. I hold the result as android.app.Activity, which means adding that import. The concrete type was never used past the launch call, so nothing is lost. The new launch and stop probably throw checked exceptions, so tearDown, the helper and each test method add throws Exception rather than wrapping calls in try/catch, which would hide failures.

The timing checks stay as they are. At 900 ms nothing has started, and after 1100 ms in total the next intent is there. The tests go on pinning the same things. On first start, or with the login page stored, the next screen is LoginActivity with NEW_TASK and CLEAR_TASK flags. With page 4 stored, the next screen is home and carries the deep-link path.